The disk/file card screens need their own toolbar and creation icons: add, back, search, and create entries for folder, document, sheet and collect sheet. The drawable resource table does not expose these yet, so the card UI cannot reference them consistently alongside the existing topbar icons.

DrawableRes8 is a final class of int constants that alias entries in com.tencent.wework.R.drawable. It currently ends with topbar_add, topbar_back and topbar_search, which point at pq_-prefixed drawables. The card disk UI needs a matching set of icons, and nothing in this table points at them. Each new constant follows the existing pattern: a short name mapped to an hp_-prefixed drawable. Adding card_icon_disk_* entries here keeps callers on this indirection rather than on raw R.drawable ids. I append them at the end of the class so existing constants keep their position.

The drawables themselves, hp_card_icon_disk_add and the others, have to exist as resources. Otherwise these references will not compile, so the assets probably need adding in the same change. The card layouts or code that use them also still need updating, which I need to check. No runtime test really applies. A successful build proves every referenced resource resolves.